Many Robolectric tests repeat the same setup. Each one starts a ReplacementServer, installs a list of modules, keeps a field for the server and stops it in an @After method. AccountManagerTest also builds a fake connected WIFI network by hand through shadow ConnectivityManager calls. This boilerplate is easy to get subtly wrong, for example by forgetting the stop or installing modules in a different way. It also makes the tests noisy to read. AccountManagerTest should state only which server modules it needs and that the device is online, and rely on the shared test helpers for the rest.

Right now AccountManagerTest has a ReplacementServer field. In @Before it starts that server and installs WeatherModule, FortuneModule, CalendarModule, SceneModule, ChatModule and AccountModule, keeping the AccountModule result in accounts. It resets the AccountManager singleton through ReflectionHelpers. Then it builds a ShadowNetworkInfo for a connected WIFI network, sets mTypeName to "WIFI" and registers it as both the active network and the TYPE_WIFI entry on the shadow ConnectivityManager. An @After method stops the server. SkinPagesAndOpinionsTest and CrashHandlerTest carry the same start/install/stop pattern.

The project already has ServerRun, and VoiceAlarmFiresTest uses its nextStarted and until helpers. I'll use ServerRun as a JUnit @Rule built from a list of installers, so that starting and stopping the server live in one place. That way I don't need a base class, and no test has to remember the teardown. To keep the accounts handle, the last installer is a lambda that assigns AccountModule.install(server) to the field. That works because the rule field is declared after accounts and the lambda only runs when the rule starts. The network setup moves to StartTest.online(), which VoiceAlarmFiresTest already calls. I should check that it produces the same connected WIFI state the test relied on, including the type name.

Ordering matters. JUnit applies the rule around the @Before methods, so the server and modules exist before the singleton reset and before online() runs, just as they did when everything was inline in start(). The singleton reset stays in @Before because it isn't server-related. Tests that read the server's port, like SkinPagesAndOpinionsTest, would reach it through servers.server.port(). I also need to confirm that ServerRun stops the server even when a test fails.

Nothing about what the tests assert should change. The existing login/run tests in AccountManagerTest are the check: they must still pass against the same modules and with an online device. Unused imports need to go as well: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, After and ReplacementServer.